On the rejection (bohui) screen, if the driver taps save while the loading weight or the receiving weight is empty, the "cannot be empty" toast appears, but the save button stays disabled. The driver cannot fill in the weight and try again without leaving the screen. After a missing-weight toast, save should be usable again.

`commitPic()` disables `tv_save` at the start. This stops a second submit while pictures upload and the request runs. The button comes back only when the request finishes or an upload fails. Later in the flow, probably after the uploads, the method that builds `BoHuiSaveRequest` reads `weight_zhuangche` and `weight_shouhuo`. If either is empty, it shows a toast and returns. Nothing turns `tv_save` back on in those two branches, so the screen is stuck.

One option is to check the weights before `commitPic()` disables anything. That would change when validation runs relative to the uploads, and the early-return structure in the request builder would still be there. Instead I will re-enable `tv_save` right before each of the two early returns, and update the comment in `commitPic()` to list a missing weight as a third reason the button comes back. If both weights are empty, only the first check runs, which is fine.

A test should cover three cases:
- Save with the loading weight empty: the toast shows and `tv_save` is enabled.
- The same with only the receiving weight empty.
- With both weights filled, saving still goes through.